In the assistant screen's list, rows sometimes show stale visuals after scrolling. The bottom bar on messenger rows can show up on rows that are not last, and action rows without a logo can display another action's icon. Each row should reflect only its own item, whatever view it reuses.

This is a RecyclerView adapter delegate, so view holders are recycled between positions. In the messenger binding, barView is shown when position equals itemCount - 1, but nothing resets it otherwise. Once a holder has been bound at the last position, it keeps the bar visible when it is rebound elsewhere. I need an explicit else branch that calls hide(), which the file already imports. The action binding has the same flaw. When item.action.logo is null, the logo?.let block skips loading, so ivMessengerIcon keeps whatever image the previous item put there.

For the null case, simply skipping isn't enough. Clearing the drawable with setImageDrawable(null) is an option, but a Glide request from the earlier bind could still be pending and land afterwards. The load extension probably goes through Glide, so I'll call Glide.with(view).clear(view). That cancels any in-flight request and empties the view. I should check that load really uses Glide, otherwise clear wouldn't cancel its request. A test should bind a holder at the last position and then rebind it at another position, expecting the bar hidden. It should also bind an action with a logo and then one with a null logo, expecting no drawable.